Parsing the user-info answer from the DM server breaks whenever a field such as email, username, given name, family name, picture, profile, gender or birth date arrives without the hide attribute. The server only sends that attribute on fields that should be hidden. So an ordinary profile fails to parse instead of producing a user object. Fields without the attribute should be read normally and count as visible. Fields marked hide="1" should still be read and count as hidden. This matters because the user profile is otherwise unusable for most accounts.

In the user-info parser, each recognised tag stores its text content on the bean. It then checks visibility by calling tag.getAttributes().getNamedItem(HIDE_ATTRIBUTE).getNodeValue().equals("1"). getNamedItem returns null when the attribute is absent, so getNodeValue throws a NullPointerException on the first field that lacks the attribute. The same expression repeats for eight tags: email, username, name, surname, image, DM profile, gender and birth date. Any real answer that omits the attribute on even one of them never reaches the caller as a filled DM_UserInfo. At minimum the exception escapes this branch, and I still need to check whether anything around the loop catches it.

The null could be guarded explicitly at each site, or the lookup could be pulled into a small helper. Element.getAttribute is the simpler route. The DOM spec has it return an empty string, not null, for a missing attribute. Writing the comparison as "1".equals(...) then covers both "absent" and "any other value" without a separate check. That keeps each branch a one-liner, so I apply the same expression in all eight places. The cast to Element should hold because a node only reaches these branches when its name matches one of the field tags, and text or comment nodes carry names like "#text". I'll still confirm how the loop collects its nodes.

Behaviour stays the same for hide="1": the matching set…Visible(false) call still runs. For a missing attribute, hide="0", or an empty value, no setter is called, so the bean keeps whatever default it has. The new test asserts that isEmailVisible is true for a field with no attribute. That relies on the bean defaulting to visible, which I should verify on DM_UserInfo rather than assume. Text content is read before the visibility check, as it already is, so values are stored regardless of the attribute.

A test in the existing Robolectric parser suite should feed a realistic answer that mixes fields with and without the attribute. It should assert that a plain field (email) is visible, that a field marked hide="1" (given name) is hidden, and that later fields after the hidden one (family name, username) still have their values. Those later fields would not be reached if parsing stopped early. The test needs DM_UserInfo imported along with assertTrue and assertFalse, and the class comment should mention the user-info answer.